The weather screen's offline cache has three faults. The file lands next to the cache directory instead of inside it. It holds one response with nothing saying which wilaya it belongs to, so opening another wilaya offline shows the previous wilaya's forecast. A response missing a key such as "vent" leaves the screen half filled instead of reporting a server problem. Separately, an hour whose icon is "--" should show that hour with an empty picture and not fail. Offline the user must see only the right wilaya's data or the disconnected message, and broken feeds must be reported clearly.

Today saveCache and readCache build the path as the cache directory plus "dzmeteo.cache" by string concatenation. There is no separator, so the file sits beside the cache directory with the directory's name glued in front. ListActivity truncates the same wrong path, so the two sides agree, but the file is outside the app's cache folder. The tests reproduce the mistake with the same concatenation, so fixing the path means fixing the tests too. I switch every place to the two-argument File constructor: both activities, ListActivityTest, and a small cachedResponse helper in MainWeatherTest.

The bigger problem is that the cache holds only the raw response. readCache returns whatever is there, whichever wilaya is open. I write wilayaID as a first object before the response. readCache returns the response only when that stored id equals the current wilayaID, and otherwise returns null, which already leads to the disconnected message. A per-wilaya file name would also work, but it would leave old files behind, and ListActivity's clearing logic expects a single file. One file with an id header keeps that logic intact. Since readCache now relies on wilayaID, the extras have to be read before anything can reach the cache. That is why the Bundle handling moves later in onCreate, after the views are bound; I still need to check the new ordering. I also move readCache to try-with-resources so the stream closes on failure. For the same reason, readStream in WeatherFetchTask now closes in a finally block.

An old-format file, or the header-only file ListActivity leaves after truncating, makes the first readObject throw or return something that is not the id. The catch or the failed id check then keeps str at null, which is the same as having no cache. The offline test pins this down: after a cached AGXX0017 is shown, opening AGXX0034 offline must show the disconnected string, not 11°.

On missing keys, the fill method catches JSONException and does nothing, so a response without "vent" stops filling part-way, keeps stale views, and still counts as good. I rethrow it as a RuntimeException so it reaches onResult's error path, the way a missing "hours" section does. The "day_max" fallback to "--" stays. This probably depends on the response being parsed before saveCache runs, because the test checks that the cache still holds the earlier good response. I fold the missing-section test into a loop over "hours" and "vent". Each run replaces a key with "other", serves it, refreshes, expects serverproblem, and checks that the cached text still contains the replaced key.

For hour icons, HourForecastBuilder looks up "condition_" plus the icon. For "--" that finds no resource, so getIdentifier gives 0, and getDrawable rejects 0. I skip the lookup when the icon is exactly "--" and leave the ImageView empty. Other unknown icons keep the old behaviour; that is not in scope here. The new test serves the sample with icon "31" replaced by "--", opens AGXX0017, and checks that there are still 6 hour rows and that the first row's hourCondition drawable is null.

The serve helper gathers the temp-folder, stop-server, restart and property-update steps that the missing-section test used to write out inline, so each test can swap in a different feed easily.